Bookmarks on the bookmark screen misbehave when their names contain characters such as parentheses, brackets, dots or plus signs. Opening or deleting such a bookmark can do nothing, can act on a different bookmark whose name merely looks alike, or can crash. The screen should find the exact bookmark the user picked, whatever characters its name holds. The screen also leaves database cursors open, and on some paths the database itself, so it leaks resources over time. The key handling on this screen should also pass unhandled key-down events to the right base handler.

Right now the bookmark screen finds the chosen entry by taking each stored bName, turning "$" into "~~~~", and calling matches against bmPath after the same "$" swap plus the apostrophe-to-"~~~" swap. matches treats the selected name as a regular expression. The "$" swap looks like a partial workaround for that, but every other metacharacter still counts. A name with "(" or "[" can throw a pattern error. A name with "." or "+" can match a different stored name, or fail to match itself. Both the delete path and the open ("rewind") path share this bug. I want a literal comparison, so I switch both to equals. I keep the existing swaps on both sides because stored names hold "~~~" in place of apostrophes. Keeping them means exact names still line up, and I don't touch the storage format.

Resource handling is the second problem. None of the three methods that query fetchFavs2 close their Cursor. In the open path, assignBM.close() sits inside the getCount()!=0 branch, so an empty result leaves the database open. In dispBMks the database is closed halfway through, while the cursor it came from is still in hand. I close the cursor and then the database at the end of each method. In the open path I put both after the if block, so both branches release them. In the delete path, finish() may run when the count is zero, and I close right after that check, before dispBMks runs and reopens things for the redraw.

The key handler has a smaller bug. It falls through to super.onKeyUp when it doesn't consume the key. That is probably inside the onKeyDown override, so the base behaviour for other keys is wrong. It should call super.onKeyDown.

The same cursor-closing pattern applies in the connection-profile screen, the main PC view and the directory chooser, and I add it there too. Tests should check several things. A bookmark whose name has regex metacharacters, such as "a(b" or "x.y", opens and deletes correctly. A name like "a.c" must not hit a bookmark named "abc". Names with "$" and apostrophes still resolve. Opening a bookmark when the host has none leaves no open cursor or database. Repeated delete and redraw cycles should not build up unclosed cursors.